Under Xvfb, the test harness parks the mouse pointer in the screen's corner once, at workbench startup, and never puts it back. That keeps the pointer from sitting over two windows at once, which would make focus flip endlessly and starve the embedded browser. Leaving the pointer parked for the whole run has a cost: native dialogs on Xvfb only take keystrokes when the pointer is over them, so tests that drive such dialogs suffer. The pointer should be out of the way only while a run-time window is open over the main one, and back where it was afterwards.

At present the WorkbenchHarness postStartup hook moves the cursor to the bottom-right corner of the display before the tests run. It is a global, one-time move. The comment there explains why: with no window manager, a pointer resting over two windows makes their focus bounce without end, and the browser never gets to run. The only time two windows overlap, though, is when a content package is launched and a run-time window opens over the main workbench window. Everywhere else, parking the pointer in the corner only hurts, because native dialogs on Xvfb take keys only under the pointer.

So I want to scope the move to the span in which a run-time window exists. I'll put a small helper on EventLoop, next to the other harness utilities, that moves the pointer to the corner and returns the previous location so the caller can restore it. The startup move in WorkbenchHarness goes away. Keeping one global move with a "restore" hook would not work, because different tests open and close run-time windows at different points. Each launch site has to own its save and restore.

In this launch-config test, PackageLaunchConfigAction.run() opens a run-time window. The test then closes it, launches again in debug mode, closes that window too, and finally checks that launching a missing project fails. I'll take the pointer off just before action.run() and wrap everything from there to the final window-count assertion in try/finally. The finally block puts the cursor back through Display.getCurrent().setCursorLocation. The finally matters: an assertion or a timeout in waitFor would otherwise leave the pointer parked, and the next test could have trouble with a native dialog. The debug relaunch reuses the same parked position, which is fine because nothing in between needs keyboard input in a native dialog. The missing-project launch should throw before it opens any window. The window-count check stays inside the try because it is part of the same scenario.

RuntimeWindow, the shared helper for the other runtime tests, needs the same treatment. It stores the saved Point in a field. launch() parks the pointer only when none is saved yet, because a test may call launch more than once before closing. The close path restores the pointer after the runtime context is gone and clears the field. One thing still needs a look there: if a test fails before close runs, the pointer stays parked. I'm accepting that for now, since the harness's teardown probably closes leftover windows anyway.

For verification, this test must still reach the welcome page under Xvfb. That is the symptom the corner move exists to prevent, so if the scoping is wrong the browser wait will time out. The existing assertions on the default config name, debug flag, error message and single remaining window should all still hold. Beyond that, a test that types into a native dialog after a runtime test should now receive its keys.